The login service in the seller app has its multi-account storage key and account cap written out as bare literals in several places, even though named constants already exist for them. The comments on those constants warn that the literal and the constant must be kept equal by hand. The navigation calls also pass activity flags as raw integers, with a comment needed to say what they mean. Readers should be able to see intent directly, and changing the cap or key in one place should be enough. Behaviour must stay exactly as it is today.

Today DefaultLoginService declares MAX_ACCOUNT_COUNT as 6 and KEY_ACCOUNT_IDS as "account_ids", but almost nothing uses them. The account-list reader, saveAccountInfo, the single-account removal and removeAllAccountInfos each read, write or remove the id list under a hand-typed "account_ids". saveAccountInfo trims the list with a literal 6 in both the size check and the subList start. The Javadoc on both constants admits the duplication and asks whoever edits one to edit the other. That is fragile: if someone raises the cap or renames the key and misses one of the scattered sites, the reader and writer can disagree without any error.

The need is to make the constants the only source. I will point every get, put and remove of the id list at KEY_ACCOUNT_IDS, and both numbers in the trimming branch at MAX_ACCOUNT_COUNT. The comparison stays strictly greater-than, and the sublist still keeps the last MAX_ACCOUNT_COUNT entries, so a list of exactly six is untouched. A list of seven still drops the oldest entry. Once the literals are gone, the "change both together" warnings are false, so I will rewrite the two Javadoc comments to say what each constant means: the largest number of ids saveAccountInfo keeps, and the key of the id list inside SP_MULTI_ACCOUNT. The inline "Only the last six account ids are kept" comment is still true at the current value, so I will leave it alone.

The logout path sets flags 67108864 and then adds 268435456. A comment is needed only to say these are FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK. The login-home navigation adds 268435456 on its own. I will import android.content.Intent and use the named Intent constants. Their values are the same integers, so the flags delivered do not change. I will also shorten the logout comment to the part that still carries information: navigation runs even when no user id was found.

I considered other routes. One is a small helper that returns the SharedPreferences wrapper for SP_MULTI_ACCOUNT, or that wraps reading and parsing the id list, since that pattern repeats. That would change more structure than the task asks for and risks subtle changes in null handling, which differs slightly between the methods. Keeping the call shapes the same and only swapping the literals keeps this a pure readability change. I also leave com.microsoft.clarity.aj.g.a and the other oddly named helpers as they are, because what they do is unclear and out of scope.

The same cleanup applies elsewhere in the module. SsuSetPasswordFragment builds its launcher postcard with the same two raw flags, and BaseWelcomeFragment.putQualify writes "key_qualify" next to a comment saying it must equal QUALIFY_KEY, which initData reads. Both get the same treatment: Intent constants in the fragment, and QUALIFY_KEY in putQualify. Other callers that may still type "account_ids" or those flag values directly still need a look with a project-wide search.

Since behaviour must not move, tests should pin down the current contract. Saving seven distinct accounts should leave only the last six ids, in insertion order. Saving an id that is already present should not reorder the list. Removing an id that is absent should return false and leave stored data alone. removeAllAccountInfos should return true and clear the list key. For navigation, a test can check that the logout intent carries both CLEAR_TOP and NEW_TASK, and that the login-home intent carries NEW_TASK.